When a layout fetch response can't be parsed, or a callback throws while being notified, the service stays marked as running. After that every later layout fetch is ignored. Failed or interrupted responses should still leave the service able to fetch layouts again.

The result handler parses the response with Gson into a ResponseList<Layout> and replaces mLayouts with its items. It then calls onLayoutsUpdated on each LayoutServicable in mCallbacks, and only at the very end sets mIsRunning back to false. If fromJson throws on malformed JSON, the flag is never cleared. The same happens if resp comes back null and getItems throws, or if any callback throws. The comment suggests fetch requests check mIsRunning and are dropped while it is true, so a single bad response probably stops layout updates for good.

The smallest fix is to wrap the parse and notify block in try/finally and clear mIsRunning in the finally. Catching and swallowing the exception would also reset the flag, but it would hide failures. A finally keeps the exception propagating and still resets the flag. The ordering stays the same: the flag is cleared only after the callbacks run, so a fetch started from inside onLayoutsUpdated is still ignored.

A test should feed invalid JSON and check that a later fetch actually runs. A second test should do the same with a callback that throws.